The daily reminder edit screen, and a number of other screens, no longer build cleanly. They import helpers such as `logInfo`, `extractFileName` and the debounced-click listener from several scattered packages that are not where the project keeps these helpers. They also show toasts through a `ToastUtils.t(...)` call that is probably not the toast library's normal entry point. Every screen should use the shared helpers from one place and show its messages through the library's standard short toast, with the same text and flow as now. That way the app compiles again and toast behaviour is the same everywhere.

In `DailyReminderEditActivity`, every user-facing message goes through `ToastUtils.t(...)`. That covers the 10-second timeout that fires when `jsonObject.size < 10`, the "同步成功" branch for `status0502070431`, the sync failure for `status02070632`, and the out-of-memory upload reply. It also covers the Wi-Fi name mismatch that shows `R.string.string_347`, the `taskId == -1L` case after `target.create()`, and the two "上传文件失败，请重试" paths. The screen also pulls `extractFileName` from `app.common.base.ui.page.reminder.codec` and `logInfo` from `app.common.base.util`. The other screens use the same toast call and import the debounced click extension from a mix of packages: `app.lib.common.util`, `app.lib.core.util`, `app.common.base.util`, `app.common.core.util` and `app.core.lib.util`.

The root problem is that the helpers live in one place, alongside `app.util.StringFormatUtils` and `app.util.ImageUtils2`, while call sites point at many stale paths. On top of that, `t` is probably not part of `com.blankj.utilcode.util.ToastUtils`, which is the class the sibling files import. My fix is to repoint each import at `app.util`, and `extractFileName` at the gallery `FileNameUtils` next to `CodecUtils`. I also switch each toast to `ToastUtils.showShort`, the library's own short-toast method.

I could add a small `t` extension or wrapper so the call sites stay as they are. I prefer not to. It would keep a second, app-specific spelling of "show a toast" alive, and it would hide which duration is used. Calling `showShort` directly makes the intent plain and matches what a reader of the library expects. Where a file already has a `showUtilsToast` helper, I only move its import and leave its use alone.

Some edge cases need care. `ControlAIActivity` uses `return@onDebouncedClick`. If I swap its import to `setOnDebouncedClickListener` without more thought, that label breaks. Importing it with an alias, `as onDebouncedClick`, keeps the call site and the label working. `ControlMultiChannelPracticeTogetherActivity` passes a raw numeric id to `resources.getString`. I leave that alone rather than guess which resource it is, since the change is about the toast call. Most messages are literal Chinese strings or resolved resources passed as a single argument, so the overload choice on `showShort` should be plain. I still need to check that none of them contain format specifiers that a vararg overload could misread. Control flow must stay the same. Every `finish()`, `hideWaiting()`, `loadingDialog.dismiss()` and `viewModel.reminderEnabled.set(true)` next to a toast stays where it is, and the early `return`s in the disconnected-device guards are untouched.

Beyond the files I am editing, other screens probably still call `ToastUtils.t` or import from the old util packages. I will search the whole project for `ToastUtils.t(` and for each old package prefix before I call this done. I also need to check whether this activity's own `ToastUtils` import is the Blankj class, and whether `app.util` really exports `logInfo`, `setOnDebouncedClickListener` and `showUtilsToast` with the signatures the call sites expect.

For verification, the first bar is a clean compile of every touched module. After that, a test or manual run should confirm a few things. The reminder edit screen shows the same toast text and then closes when fewer than 10 fields arrive within the timeout. A `taskId` of -1 shows the upload failure toast and hides the waiting state. A disconnected device in the control screens still shows its message and finishes without sending a close command.